The code that closes the two debug transcript output streams, the full transcript and the transcript-only one, is copied verbatim in two places in TranscriptionManager. That duplication makes it easy for the two copies to drift apart when one is edited. I want one shared piece of cleanup used by both paths, with exactly the same closing behaviour as today.

Today two code paths each close mFullTranscriptOutputStream and mTranscriptOnlyOutputStream themselves. One runs inside a lambda, probably posted to a worker. The other comes right after mFullAudioOutputStream is closed and before the 500 ms wait on a thread. Each copy checks for null, calls close, swallows any exception, and sets the field to null. The blocks are identical, so a later fix to one, such as logging the swallowed exception or adding a third stream, could easily miss the other. I'll move the block into a single private method that both sites call.

I'm only extracting existing code, not changing behaviour. Clearing the fields to null still matters because that is probably how a later final result knows to open fresh streams, and the method's doc comment will say so. I'll keep the close order (full transcript, then transcript-only) and keep the exception swallowing exactly as it is. The lambda already reaches these fields, so calling a private method from it changes nothing, and whatever threading the two callers had before stays the same. Calling the method when the streams are already null is a no-op, as it was before. A test should check that after either path both fields are null. It should also check that a close which throws still leaves both fields null and lets the caller go on, so in the second path the thread wait still happens.